Two problems in the tiled map helper. First, when the level is torn down, the map background texture and the tile map renderer are never released, so each load and unload cycle leaks GPU resources. Second, the contact listener only notices a sensor if it is fixture A of the pair. When the sensor happens to be fixture B, the contact is treated as a non-sensor one and the wrong object name, or none, reaches the game. Both should be fixed: resources freed on dispose, and sensor contacts reported whichever fixture the sensor is.

Right now the map helper's load code creates the background `Texture` from "data/packer/Map_1.png" as a local variable and passes it into a `Sprite` for `MapObjectHelper`. Only the sprite keeps a reference to it, so `dispose()` cannot free it. `dispose()` also releases only `tileAtlas` and `mapObjectsHelper` and leaves the `OrthogonalTiledMapRenderer` alone. My plan is to promote the texture to a field and dispose both it and the renderer there. `tileMapRenderer` is declared more generally, so I cast it to `OrthogonalTiledMapRenderer` to call `dispose()`. The map itself belongs to the caller, and I'll add a comment saying so, so nobody adds a second dispose of the map here. I should also check whether `MapObjectHelper.dispose()` already frees that same texture. If it does, disposing it here would free it twice.

In `beginContact`, the code takes fixture A, checks `isSensor()`, and then reads the body from `contact.getFixtureA()`. So a sensor that Box2D places as fixture B falls into the non-sensor branch. The fix is to prefer fixture B when A is not a sensor but B is, and to read the body from whichever fixture was chosen. I'm not swapping unconditionally, because without any sensor the behaviour should stay "report fixture A". `ObjectContactListener`'s doc comment should be updated to describe this rule. Null checks on both fixtures stay, because `getFixtureB()` is only dereferenced after being checked.

For tests, a contact whose sensor is fixture B should produce that body's object name. A contact with two non-sensors should still go through fixture A's path. Disposal is hard to unit test without GL, so a careful read of the code will have to do there.